The vehicle job tests cover choosing, reordering and deleting vehicles, and creating a profile with a name and a maker. Two behaviours that users rely on are untested. Taking a camera photo for a new vehicle should make it that vehicle's cover, and the photo should be kept as the app's own copy once the profile is saved. Choosing a vehicle from the list should also make home follow that vehicle, not only navigate back to home. Without tests, either behaviour can break silently. Both should be exercised end to end through the screens' own buttons.

The vehicle jobs test has a test for choosing a vehicle from the list. It waits until the stored selection equals the "Daily" vehicle's id and until the navigation destination is R.id.home, and then it stops. It never checks that home itself switched. The tiles on home hand their vehicle id to the screens they open, so a stale selectedIndex in HomeFragment's view model is a real user-visible bug that the current assertions would miss. I'll add one more await at the end of that test. It casts Harness.screen(activity) to HomeFragment and waits for getViewModel().selectedIndex to equal Harness.vehicleId("Daily"). I use an await rather than a plain assert because the selection probably propagates asynchronously, like the other waits around it.

The cover photo is the larger gap. The new test opens a fresh profile with the existing openNewProfile helper and clicks mIconButton9, the cover button, which offers camera or gallery in an AlertDialog. I take the dialog from ShadowDialog.getLatestDialog() and press the positive button. I'm assuming that is the camera choice, and I'll check that against the fragment's dialog setup. After idling, the next activity started for a result must carry MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri must have the authority activity.getPackageName() + ".fileprovider". That pins that the camera writes to a FileProvider uri and not to a raw file path.

Robolectric's receiveResult then feeds RESULT_OK with a null data intent back to the activity. That is exactly what a real camera app does when EXTRA_OUTPUT is set, so the fragment must rely on its remembered photoUri and not on the result intent. I assert that the view model's coverUri equals profile.photoUri. This needs photoUri and getViewModel() to be reachable from the test package, which still needs a look.

There is an awkward ordering detail. The test has to write the fake photo bytes into the cache file. If the file has content before the cover button draws it, image decoding on this JDK under Robolectric fails to close the file descriptor. So I idle first, and only then write three bytes with java.nio Files.write to the path behind photoUri. Writing before receiveResult looks more natural, but it trips that problem. I'll leave a short comment in the test explaining why the write comes late.

Next the test fills nickname "Trail rig", make "Jeep", model "Wrangler" and year "2022" directly on the view model, then clicks mTitleText to save. It waits until Harness.vehicleId("Trail rig") is no longer -1, then finds that vehicle in Harness.vehicles() and reads its imageUri. Two things should hold. The path contains "/VehicleCover/", which shows the app keeps its own copy and does not point at a cache file that can vanish. The file there is exactly 3 bytes long, which shows the copy carries the photo's content and not an empty placeholder. The "Trail rig" name may already belong to a stored vehicle in other tests, but openNewProfile probably starts from a harness where it doesn't. I'll confirm the fixture so the filter finds the new one.

Besides the test body, I need imports for shadowOf, Activity, DialogInterface, Intent, Uri, MediaStore, AlertDialog from appcompat, and ShadowDialog. The class doc also gets updated to mention that a camera photo becomes the cover. The save path in the fragment may still need a fix if it doesn't copy into VehicleCover today, and the test will tell.